Apps that register for Bluetooth state changes through BluetoothStateChangeManager never hear when Bluetooth turns on or off, so the registered listener is never notified. The system's state-change broadcast needs to reach the listener reliably so the app can react to Bluetooth toggling.

Right now registerBroadcastReceiver wraps the listener in a BluetoothBroadcastReceiver and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. It also passes "permission.ALLOW_BROADCAST" as the required broadcaster permission, with a null handler. The sender of this action is the system Bluetooth stack, which probably does not hold that string, so the framework filters out every delivery. Declaring the permission in our manifest would not help, because the system would still not be granted a permission that only we define.

ACTION_STATE_CHANGED is a protected broadcast, so only the system can send it anyway. The fix is to use the plain two-argument registerReceiver with the same filter, and to update the comment to say why no permission is needed. I should check that the manifest has no leftover declaration of that permission. On newer target SDKs the receiver-export flag rules may apply, but they probably exempt system broadcasts; I still need to confirm this against our target SDK. A test should send a state-change intent and assert that the listener receives the new state. It should also confirm that unregistering still works.